When any Bluetooth device drops its ACL link, the SPP connection reports itself disconnected, even if the device that dropped is unrelated. Only a disconnect of the device behind the open serial socket should end the connection; other devices coming and going must leave it alone.

Right now SppReceiver calls handler.notifyDisconnected() on every ACTION_ACL_DISCONNECTED broadcast. The only guard is inside notifyDisconnected, which reports only while the handler is connected. That intent fires for any device, though. A headset or watch disconnecting while the SPP link is up makes us tell the app the serial link is lost. The fix is to read EXTRA_DEVICE from the intent and compare it with the open socket's getRemoteDevice(). I call notifyDisconnected only when they match. I read handler.socket once into a local, because the socket can be closed and nulled concurrently. If it is null, I ignore the broadcast. That means SppHandler.socket has to lose its private modifier so the receiver can reach it.

Whatever I compare against must not go stale. When connect fails with an IOException, the handler should close the socket before returning -1103, so a failed attempt does not leave a socket behind for later ACL matches. The test should connect, broadcast an ACL drop for a different address, and assert isConnected() is still true. Then it broadcasts for the real device and expects exactly "state 0" and "state -1101". Robolectric's shadow socket has no peer, so the test has to set its mDevice by reflection.